Many BLE activities tell the `/ble_business/ble_business` route that they are finishing by sending a bare `106`. Nothing says what that number means, and it is copied into many places, where it can easily drift. The code should state the intent by name, with one shared definition, and keep behaviour unchanged.

In `TwoSealBundleActivity`, once bind or unbind succeeds, the code shows a toast and sends `sendCommonEventBus(3100, 120)`. It then sends `sendBleBus("/ble_business/ble_business", 106)` and calls `activityHelper.onFinishActivity()`. The same literal `106` appears before finishing in `OneSealBundleActivity`, `SealBundleActivity`, `SealUpdateActivity`, `PrivilegeSealedActivity`, `EmergencyActivity`, `UseSealActivity` and `SecondPrivilegeSealActivity`. It means "the activity is ending", but only the comments say so. I'll give it a name in a shared `BusConstants` class in the `basicres.config` package, as `ACTIVITY_END`, and use that name at every send site. A per-activity constant would just recreate the duplication. The `3100`/`120` pair is a different bus, so I'm leaving it out of this change.

The value must stay exactly 106, because the receiver on the BLE business side probably still matches on the number. That receiver needs a look, and should move to the same constant so the sender and receiver can't drift apart. A grep for any `sendBleBus(..., 106)` I missed would also help. There's nothing new to test beyond checking that the constant equals 106 and that the finish flows still close the screens.